Message boxes converted from incoming messages lose some data. The left and right button labels from the server never reach the displayed dialog, and the priority is dropped when building the transfer entity. The dialog should show the sent button names, and priority should carry through.

In MsgboxConvertHelper, the first conversion copies businessPackage, title, content, createTime (using the current time when it is 0) and cancelable from msg into ms. It never copies the button names, so ms.pBtn and ms.ignoreBtn keep whatever default they have. The transfer-entity conversion likewise copies once, strategy and messageBoxId but skips priority. I will map msg.rightButtonName to pBtn, the positive action, and msg.leftButtonName to ignoreBtn, the dismiss action. That pairing is probably right, since pOperate is the positive link, but I should confirm how the dialog lays out pBtn and ignoreBtn.

A label that is null or empty now overwrites any default the target field had. I need to check whether the display code falls back to a default text when a label is missing, or whether I should only copy non-empty values. Tests should confirm both labels land in the right fields, priority is copied, and a message with no labels still shows usable buttons.